The appearance screen's injection still depends on the old activity-specific injector type, which is out of step with the component's naming and the other screens now being updated. Hilt_AppearanceActivity and its context listener must agree on one consistently named injector, or injection breaks.

Right now Hilt_AppearanceActivity, in its fallback path guarded by the injected flag, casts generatedComponent() to AppearanceActivityInjector and calls injectAppearance(). The listener AppearanceActivityContextListener, which the activity imports, is being written against AppearanceInjector in app.ui.appearance. If the activity keeps casting to the old type, the two paths disagree about what the component implements. Whichever cast doesn't match throws a ClassCastException when it runs. The same renaming is happening across the other screens: fragments, the auth and paywall activities, and card content edit.

The least risky fix is to switch the import and the cast to AppearanceInjector and keep calling injectAppearance(). That keeps the method name, the injected flag check and the once-only behaviour the same. I also need to check that the activity-level component really implements AppearanceInjector and that nothing else still refers to AppearanceActivityInjector. A test should show that the activity is injected exactly once, whether the listener runs first or the fallback path does.